The month screen test can hang or time out after tapping the share button. If the first activity the app starts is not the share chooser, the wait keeps checking that same intent and never sees the chooser that comes later. The test should reliably confirm the chooser opens, and its doc comment should describe what it actually covers.

In MonthScreenTest, after clicking "Prayer share image", the wait polls with `chooser = chooser ?: app.nextStartedActivity`. Once any started intent is captured, `nextStartedActivity` is never read again. If that first intent's action is not `Intent.ACTION_CHOOSER`, the condition can never turn true, and `waitForScreen` runs until it gives up. The fix is to flip the elvis: read `app.nextStartedActivity` on every poll and fall back to the previously captured intent only when nothing new has started. That way later intents replace earlier ones, and the chooser is found whenever it is queued. Keeping the fallback matters because `nextStartedActivity` drains the queue, so a chooser seen on one poll must not be lost on the next.

Clearing the variable on each pass would drop that captured value, so I keep the fallback rather than assigning directly. The class doc also gets reworded. It should say the share button offers the month through the chooser, with the image itself covered by app.share.MonthImageShareTest, and that the test also checks the imsakiya tab's Ramadan table. No other file needs changing.